The helper class that SendSMSPayLevel2 posts to refresh its UI asynchronously has a vague name that says nothing about what it does. The same problem affects similar helper names in other views. It should be renamed so readers can tell at a glance that it performs a deferred data update. Behaviour must stay exactly the same.

Right now SendSMSPayLevel2 reads the SMS commands and ports out of rowData. It then calls post with a new SendSMSPayLevel2Task built from this, and the comment there says the purpose is an asynchronous data update. The class name only says it is a task. It does not say the task refreshes the view from the freshly stored data. I'm renaming it to SendSMSPayLevel2UpdateTask so the name says what the comment already says. I'm keeping it as a separately named class in the unnamed package rather than turning it into an anonymous Runnable. That matches the pattern the neighbouring views use, and it keeps the constructor taking the view unchanged.

Nothing else about the call changes: the same constructor argument and the same post scheduling. The helper's own source file and class declaration need renaming along with the import. I also need to check for any other references to the old name, because a stale one would stop the build. The rename is part of a broader cleanup; listeners, alert tasks and request classes in other views get the same treatment. There is no runtime logic to pin down, so a successful compile plus one check on this path is enough. When the row data is set, the update should still fire after posting.